The configurator screen, opened from account settings, shows feature toggles, but nothing sets up the list of toggles it works on before the view model is built. Opening the screen should create that list once, with one entry per feature key, each starting from whether the feature is currently enabled. The screen then reflects the app's real state.

Right now the ViewModelFactory inside ConfiguratorFragment ignores the key and the SavedStateHandle. It returns ConfiguratorViewModel.Factory.instance.build(), a model built from a shared factory instance. Nothing on this path makes sure a FeatureManager exists with the toggles to show. I want the first opening to build it. If FeatureManager.getInstance() returns null, I call FeatureManager.create with a ConfiguratorFeature for every FeatureKey value. Each one takes the key's key and name, and its initial state comes from ServiceLocator.features.isEnabled. After that I build the model through ConfiguratorViewModel.Factory.build() rather than through Factory.instance. The null check means a second opening keeps the existing manager and any toggles already flipped, instead of resetting them to the live values.

ServiceLocator now comes from app.core, which matches the import move in the settings files. SettingsAccountFragment also switches to ConfiguratorFragment.newInstance, so the fragment's companion probably needs to expose that name, and that still needs a check. A test should pin two things. The first opening yields one feature per FeatureKey, each starting at its isEnabled value. A second opening reuses the same manager without rebuilding it.